The nearby card list crashes on some server responses. It fails when a list entry has fewer fields than expected, or when the friend status is empty or not a number. Such entries should still appear, with an empty status text, instead of taking down the screen.

When parsing the "list" array, each entry's adapter row is sized by `j.length()`, which is the number of keys the JSON object happens to carry. The code then writes fixed positions into that row. If the server omits keys, the write goes past the end and throws. If it sends extra keys, the row gets unused slots. Each `optString` already returns "" for a missing key, so the slots themselves are fine. The row just needs a fixed size, 11. I should check the rest of the loop writes no index above 10.

The status in `temp[9]` goes through `Integer.valueOf`, which throws on "" or any non-numeric text. Wrapping that call in a try/catch would work. Switching on the string itself with cases "1", "2" and "3" is simpler, and the empty default already covers everything else. One difference: padded values such as "01" no longer map to a status. A test should cover an entry with missing keys, and status values "", "abc", "1", "2" and "3".